The exam screen's code has several misspelled private names: the field holding the countdown's default text colour ("Dfault"), the flag marking a radio check made by code rather than the user ("autoCheckd"), and the method that loads the seen questions ("loadSeenseenQuestion"). The comments repeat these misspellings. They make the class harder to read and search, and they don't match names elsewhere, where similar spelling fixes are being made. The names should be spelled correctly, in code and comments, with no change to how the exam behaves.

Today the activity reads the countdown view's text colours once at startup into countdownTextColorDfault. It puts that colour back on the view whenever the time left is at least one minute; below one minute the view turns red. The flag autoCheckd is set before the code restores a saved answer or clears the radio group, so that the resulting check event is not taken as a user pick. displayNextFromRadioGroup consumes that flag instead of auto-advancing. The radio group listener resets it when the group becomes cleared. loadSeenseenQuestion removes earlier observers, observes the seen-questions LiveData, and builds the exam from the first emission. All of this works. The only problem is the spelling.

These are typos, not design choices. "Dfault" drops a letter. "Checkd" drops one too. "Seenseen" doubles a word and uses a singular noun for a method that loads a whole list. When I search the class for "autoChecked" or "Default", I miss these names. Several comments explain the auto-check mechanism by naming the flag, so they carry the typo as well. The same misspelled flag name is in the wrong-answers screen, and a view model class there has a stray "t". Fixing them across the project keeps the names consistent, so someone reading one screen can grep for the same word in the other.

I want pure renames, nothing more. I'll use countdownTextColorDefault, autoChecked and loadSeenQuestions, the plural matching what the method does. I considered also tidying the field declaration that puts autoMove and the flag on one line with a single initializer, but that would mix a style change into a spelling fix. autoMove is a boolean field and defaults to false anyway, so I leave that line's shape alone. I also don't touch the logic around the flag, such as the isChecked test that decides whether a restore will fire a change event. The comments there describe that behaviour correctly and only need the new name.

Every reference has to move together or the class won't compile. For the colour field that means its declaration, the assignment from getTextColors in setup, and the use in the timer-colour update. For the flag it means the declaration, the reset in the radio group listener, the check and reset in displayNextFromRadioGroup, and both branches in the next-question and previous-question paths. For the method it means its declaration and the single call guarded by the saved-instance-state check. The Javadoc and inline comments that mention the flag need the same fix, so the text matches the code.

On risk: all three names are private to this activity, so no other class can call them directly. I should still search the project for the old strings, in case any resource, test, or reflective lookup names them. That is unlikely for private members, but it is cheap to confirm. The related renames in the other files are separate edits with their own references. I'm not relying on them here beyond keeping the spelling the same.

Since behaviour must not change, the main check is that the project compiles and that exam behaviour is unchanged. Choosing an answer with auto-move on should still advance after the delay when there is a next question. Going back or forward to a question with a saved answer should restore it without jumping ahead. The countdown text should turn red below one minute and show its default colour otherwise. Seen questions should still be loaded once on a fresh start and not added again when the seen table changes later.